Presenters take their network client under several types: app.main.api.ApiClient, app.shop.base.ApiClient and app.core.base.ShopApi. PrepPresenterImpl still uses app.main.api.ApiClient. Every presenter should depend on one shared shop API type, so wiring stays consistent and stray client types can be dropped.

PrepPresenterImpl holds a public apiClient field of type app.main.api.ApiClient and receives it through its constructor next to the PrepView. It also builds a Page for paging. The presenters around it take app.main.api.ApiClient, app.shop.base.ApiClient or app.core.base.ShopApi. This means three client types for the same job, and each Dagger factory has to ask for whichever one its presenter happens to use. I am moving every presenter to app.api.EcShopApi, which already sits in the package that holds ResponseCallback. I am not picking one of the existing ApiClient classes, because two of them share the simple name ApiClient and are easy to confuse.

For this file, only the import, the field type and the constructor parameter change. The field name apiClient stays, so the method bodies need no edits, as long as EcShopApi provides the calls they make. I still need to check that. The Prep presenter's factory or module probably also needs Provider<EcShopApi>. A compile of the whole graph should confirm that every presenter now resolves to one EcShopApi binding.